The GuessWordGame activity has accumulated noise that static analysis flags and that makes the code harder to read. Every view lookup in its setup carries an explicit cast that is no longer needed. Building the shuffled word list goes through a throwaway intermediate list. That leaves an import that only exists for that temporary. The same kind of cleanup is happening across the other activities and adapters. The goal is warning-free, simpler code here with behaviour unchanged: the same views are bound, and the word list holds the same entries and is still shuffled.

In onCreate, each field is assigned from findViewById with a cast: SizeAwareTextView for wordContainer, TextView for repeat, hintLives, timerText, timerValue and heading, LinearLayout for keyboard, and Button for stop, left and right. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably marks them, and they add clutter. Dropping them changes nothing at runtime, because the view behind each id must already have the field's type. The one typed to a custom view, SizeAwareTextView, infers the same way.

In getWordListData, the asset text is split on newlines, wrapped in Arrays.asList, and copied into a List<String>. That list is then copied again into wordList before Collections.shuffle runs. The middle copy has no purpose. A single new ArrayList built from Arrays.asList of the split is enough. The mutable copy itself must stay, because shuffle on the fixed-size Arrays.asList view would work, but wordList probably gets changed later and needs a real ArrayList. Once the temporary goes, the java.util.List import is unused and has to go too. ArrayList, Arrays and Collections remain in use. Edge cases stay as they were: an empty asset or a trailing newline gives the same split result as before.

This is a refactor with no behaviour change, so there is no new logic to test. The checks are that the project compiles, with the unused import gone and no missing one, and that the activity still inflates and binds its views. A test of getWordListData should pin the entry count and entry set for a known category file, comparing them without regard to order since the list is shuffled.